The connection-state classes, StateManager among them, write every Google API type with its full package name: Api, Api.Client, Api.AnyClientKey, Api.AbstractClientBuilder, BaseImplementation.ApiMethodImpl. Field declarations, constructor parameters, generic bounds on the enqueue methods and local variables are all long and hard to read. I want these classes to refer to these types by their short names so the code reads cleanly and stays consistent across files. This is a readability cleanup only. Behaviour, signatures as the compiler sees them, and public API must not change.

Right now StateManager spells out com.google.android.gms.common.api.Api and com.google.android.gms.common.api.internal.BaseImplementation at every use. That covers the clients map, the isOptionalMap, the clientBuilder field and the matching constructor parameters. It also covers the type bounds on enqueue and enqueueApiCall, the Api<?> parameter of onFailure, and the Api<?> and Api.Client locals in the dump loop. Nothing about this is wrong, but the generic signatures are long enough that it is hard to see what the bounds actually say.

The cause is simply that neither type is imported. Both classes come from a single package each, and the file already imports other short-named types such as GoogleApiAvailability, ConnectionResult and ClientSettings. The fix is to import Api and BaseImplementation and then use the short forms throughout. Importing the outer classes rather than the nested ones (Api.Client, Api.AnyClientKey, Api.AbstractClientBuilder, BaseImplementation.ApiMethodImpl) keeps the qualified nested names. A reader still sees that Client belongs to Api, and the file does not pick up a bare name like Client that could collide or mislead. I also prefer this to a wildcard import of the api package, because that could bring in names that clash with the project's own types.

The risk to check is name collisions. If StateManager already imports, or sits in a package containing, another type called Api or BaseImplementation, the new import would clash or silently shadow it. I need to confirm there is no such type in the file's package or among its current imports. Result is also used in the bounds. It is already resolved to something in this file, and I leave that alone so the enqueue signatures keep exactly the same erasure and still match what ClientOperations declares. The raw Iterator in the dump loop and the cast to Api<?> stay as they are. I am only shortening the cast's type name, not reworking the loop.

This has to be done consistently, or the codebase ends up half-qualified. ConnectionManager gets the same treatment in its isOptionalMap, signInClientFactory, constructor, onFailure and the loop over isOptionalMap. CompositeClient needs it in clientsByApi, pendingIntentSource, its constructor maps and the two key loops that build clientsByApi. ConnectedState needs it in the execute bounds and the Api.Client lookup. Those files need the same two imports, with Status kept where it is already imported. Other state classes that implement ClientState or ClientOperations probably carry the same fully qualified bounds and should be swept too. Because the interface methods have to keep matching their overrides, I will compile the whole module rather than file by file.

No behaviour changes, so there is nothing new to test at runtime. What matters is that the build succeeds and the @Override annotations still bind. If the project has any reflection or signature checks, the erased method descriptors for enqueue, enqueueApiCall and onFailure must come out identical. The existing connection tests should pass unchanged. The main check is that onFailure still reaches the state under stateLock, and that enqueue still calls updateInChain before handing the call to the state.

I will leave the comments and the locking as they are, including the note that updateInChain runs before the state sees the call. Mixing logic edits into a pure import cleanup would make it harder to review.